The audio context menu leans on awkward, duplicated APIs. `Audio` exposes its file source as `storagePath` and keeps a separate `storageSDKFile` that is only forwarded through an interface getter. `OpenWithDialog` has to be reached through a `FACTORY` object. `ShareDialogFragment.newInstance` takes two nullable lists plus a magic integer that says which list is meant. The menu listener should work against the renamed `Audio` properties and a single list of sources for sharing. Open-with, delete, save-to-phone and share must behave as they do today.

Right now the menu listener reads `audio.storagePath` in every branch. In the share branch it calls `ShareDialogFragment.newInstance(null, sourceList, 1)` for a storage-SDK source. Otherwise it calls `newInstance(audioList, null, 2)`, and a comment notes that exactly one of the two lists is non-null. That contract is fragile: the integer and the null positions have to agree, and the compiler checks neither. Open-with goes through `OpenWithDialog.FACTORY.create`, while other callers such as the search observer use `FACTORY.newInstance`. So the same dialog already has two entry points.

`Audio` is renaming `storagePath` to `storageSource`. `storageFile` becomes the overriding constructor property, so the separate getter goes away. I rename the uses here and the comment about the `!!` on `storageFile` in open-with. That `!!` still throws if the file is null while the source is set, and I keep that behaviour. The share dialog should take one `fileList` of sources. For the non-SDK branch I map `audioList` to each song's `storageSource` with `mapNotNullTo(ArrayList())`. Songs without a source are then dropped rather than passed as null. The SDK branch passes the single-source list by name. I also drop the now-stale "one of two lists" comment. `OpenWithDialog.create` becomes a direct companion call.

The null-source path still shows the failure toast, and delete still opens the confirmation even when nothing is added to the clipboard. Other callers of `newInstance`, of `FACTORY` and of the old property names need updating too. Tests should pin down that sharing a non-SDK song list passes one source per song that has a source. They should also check that a null source still produces the toast.